Several activities, including the pending calls screen, still import the common Help class, keep an sHelp field and build a new Help from the application context in onCreate, but never use it. This dead setup clutters the screens and does needless work on every launch. The pending calls activity should start and behave as it does now, just without the leftover help object.

In this activity, onCreate sets up staffPreference, then builds sHelp = new Help(getApplicationContext()), then gets the application and its database helper. Nothing else in the class probably reads sHelp, so I can drop the field, the construction and the com.galretra.Common.Help import. The same leftover sits in Order_List_Activity, Add_Attendence, Start_End_Tour_Activity, Order_Taking_Activity, Add_Prospective_Clients and Apply_For_Future_RoutePlan_Activity, so I clean them in the same pass. I am not deleting the Help class itself, because other code may still use it, and that needs a look first.

While I'm in the action-mode menu setup, I also want to shorten the code that hides the send item. It inflates R.menu.bulk_sms_menu and looks up R.id.send with a null guard, so I plan to call setVisible(false) directly on the result of menu.findItem. Without the guard, that call throws if the menu has no send entry, so I have to check that bulk_sms_menu defines R.id.send before I commit. A test should open action mode on the pending calls list and confirm that only delete and select all appear. A second check should confirm that onCreate still loads the list with no help object built.